The error callbacks that the presenters override on ResponseSubscriber no longer line up with what the subscriber means by them. The hook each presenter overrides as onFailure carries the error that should be handled as the other kind, and the same is true the other way round. The view-attached guard and the handler each body calls are right. They are simply registered under the wrong name. Every presenter, HomePresenter included, needs its two error hooks to match the subscriber's meaning again, so that each kind of error reaches the same view handler it reached before. Comments that still mention a non-existent onException should describe the real callbacks.

HomePresenter creates many ResponseSubscriber instances. There is one for the banners and one for each of several other home-page requests. Every one overrides a pair of error hooks, onFailure and onError, and each hook starts with an isViewAttached check before it touches getView(). The bodies themselves are correct. The problem is the names they sit under. The subscriber's two error hooks are swapped relative to what these overrides assume. The body written for the one kind of error is bound to the other hook, so a response-level failure and a lower-level error would each reach the other view handler.

Java will not catch this. Both onFailure and onError exist on the subscriber, so @Override is satisfied whichever way round the names go. The code compiles and runs, and the errors quietly reach the wrong view method. I can't rely on the build to find every place that needs the swap. I have to treat it as a systematic edit. In each anonymous subscriber, the body currently under onFailure goes under onError, and the body under onError goes under onFailure.

I swap the method names rather than the bodies. I considered leaving the names and exchanging the handleError and showError calls between them. In HomePresenter the bodies are longer than a single call, and moving code risks dragging the wrong lines along. Renaming the two signatures leaves every body, including its isViewAttached guard, exactly as it is. The other presenters get the same treatment: OrderDetailPresenter, ApplyBusinessPresenter, SettingPresenter, ReceiverListPresenter and any others that subclass ResponseSubscriber. After the swap, onError goes to handleError and onFailure goes to showError there. I still need to search the project for every anonymous ResponseSubscriber so that none is left half-converted. A half-converted one would compile and misroute errors.

The comments need the same attention. In the banner handler the comment says every callback repeats the attach check, "including onFailure and onException". There is no onException. The comments in OrderDetailPresenter and ApplyBusinessPresenter describe the split in those same stale terms. I am rewriting them to name the real hooks and the split as it will be after the swap: onError goes to handleError, and onFailure goes to showError. The note about the response arriving after the view has detached stays true and is kept.

There are a few edge cases. The attach guard must remain the first thing in both hooks. Swapping names must not leave one hook without it, and renaming rather than moving code keeps the guard in place. onSuccess and any onFinish hooks are not touched. The swap has to happen inside every subscriber, including nested ones such as the deeper-indented subscriber in ApplyBusinessPresenter. Otherwise one request path would route its errors backwards while its neighbours are fixed.

A test should pin the routing itself, because the compiler cannot. For a representative subscriber in each presenter, I would trigger the subscriber's business-failure path and assert that the view's handleError is called. I would then trigger the other error path and assert that showError is called, never both and never swapped. A second case should detach the view first and confirm that neither hook touches getView(). Since the bug is a silent name mix-up, one such test per presenter is a cheap guard against it coming back.